The keyframe list classes build on opaque types such as KeyframeData, l6.a_2 and b6.*_2, and call methods like i() whose meaning is unclear. They should use the Lottie types (AnimatableValue, Keyframe, the keyframe animation classes), so the code is readable and fits the rest of the library.

Today BaseKeyframeList implements KeyframeData. Its isStatic() casts the first keyframe to l6.a_2 and calls i(). It returns true when the list is empty, or when it holds exactly one keyframe whose i() is true. The related classes follow the same pattern: SimpleKeyframeList, SplitKeyframeList, SplitDimensionPathValue and AnimatableProperties all refer to unclear single-letter types. I am moving the whole package to the named Lottie types at once. Renaming only this file would leave its siblings implementing an interface the base class no longer shares.

For BaseKeyframeList this means implementing AnimatableValue and casting to Keyframe. isStatic() keeps its logic exactly and calls Keyframe.isStatic() instead of i(). The empty list still counts as static here, unlike in SimpleKeyframeList.

I should check that Keyframe.isStatic() really is what i() computed. A test should confirm three cases: an empty list is static, a single static keyframe is static, and two keyframes are not static.